The page and menu classes route their click handlers in a roundabout way. Menu keeps a `that` alias of itself and hands the activity into its timer handler, even though it already holds the activity. The check that chooses between the alarm and timer pages is wrapped in redundant guards. The page comparisons in setPageActive read `page.LIST` through a parameter that has the same name as the enum. I want these handlers simplified and made readable, in line with the similar cleanup in the other page classes. Every page switch, list refresh and ad visibility rule must behave exactly as it does today.

Today the Menu constructor assigns `Menu that = this` and every click lambda calls `that.onXxxClick(view)`. Inside a lambda, `this` already refers to the enclosing Menu, so the alias adds nothing. onTimerClick takes a `MainActivity ac` argument, but the constructor has already stored the same object in the `activity` field. The other page classes (PagePodcast, PagePlayer, BarSearch, PageMenu) have the same habit of passing mainActivity into private handlers. I'm removing it there too, turning the static helpers that needed the activity into instance methods.

The timer condition currently reads hasAlarm || (player == null || mService == null || (mService != null && !isTimerActivated())). The `mService != null` inside the last term is redundant. Evaluation only reaches it when `mService == null` was false, so short-circuit evaluation has already ruled out both nulls before isTimerActivated is called. I'll flatten it to hasAlarm || player == null || mService == null || !isTimerActivated(). The result and the null-safety stay the same: the alarm page opens unless there is no alarm and a timer is running.

In setPageActive, the parameter is named `page`, which is also the name of the nested enum. So `page == page.LIST` reaches the static constant through the instance expression. It works, but a reader can take it for a field access. Rather than rename the parameter, I'll qualify the constants as `Menu.page.LIST`, which the SEARCH comparison already does. The comparisons keep their meaning, including when `page` is the current page and the refresh is skipped.

Nothing here should change behaviour, so a test should fix the observable routing. Timer click with hasAlarm true must go to ALARM. With no alarm, a null player or a null mService must also go to ALARM, and must not throw. With no alarm and a running timer it must go to TIMER. For setPageActive, a test should check three things. Switching between LIST and SEARCH calls haveToRefreshListRadio. Selecting the same page again does not. ll_native_ads is VISIBLE only for LIST. I should also check that nothing else calls the old onTimerClick signature, though as a private method it probably has no other callers.